When the channels request comes back with anything other than HTTP 200, for example because the access token was refused, the channels screen just sits on its progress bar forever with no tabs. It should stop loading and tell the user that the request failed.

In ChannelsActivity the channels callback's onResponse only acts on HttpURLConnection.HTTP_OK. On that path it records the screen view, stores the channel lists and calls initTabs. Any other code falls through silently, so pbar stays visible and nothing signals failure. The comment there even says so. The fix is to add an else branch. It hides pbar and shows a NosErrorDialog built on context, and it still builds no tabs. Hiding only the bar would leave an empty screen with no explanation. I'll reword the comment to match. The transport-failure path in onFailure is separate and probably still needs a look to see whether it handles errors the same way.

A test should sign in, revoke the tokens so the request is refused, and wait for pbar to go GONE. It should then assert that ShadowDialog's latest dialog is a NosErrorDialog and that the tab strip has no children.